On the holiday fill-order screen, a row can show the cancellation policy left over from an earlier row when its own conditions for setting one don't apply. Also, tapping the increase button when a row's count is 0 and its minimum is 0 doesn't increase the count. Each row should show only its own policy, and increasing from zero should always give at least one.

In HolidayFillOrderModule3, cancelStrategy is a field shared across rows. The binding code assigns it only inside the fragment.isShowCancelStrategy() branch, and only when productBranchList is non-empty. When those checks fail, the value from the previously bound row stays in the field and ends up on this row. I'll clear it to an empty string at the start of that block, so every row starts clean. I'm not adding else branches, because the condition has several nested levels and an else at each one would be easy to miss. The sibling order modules (Module2, Module4, Hotel, HotelComb) share the same pattern and get the same reset.

In the stepper, when direction is 0 and count is 0, step is set to (int) min. If min is 0, the increment does nothing. I'll use Math.max(min, 1) so the first step is at least one, while a larger minimum still jumps straight to min. Tests should cover two things: a row that fails the show condition after one that passed should have an empty policy; and increasing from 0 should give 1 when min is 0 and min when min is greater.